When the account response is parsed, its fields go into ConfigItem slots with unrelated names. The uid lands in iconUrl, the username in summary, the access token in name, and so on. Callers and tests end up writing record.getIconUrl() to get a uid. The account data should be readable under names that match the JSON keys, so the login code is no longer misleading.

Today parseAccount reuses the generic ConfigItem setters. access_token goes to setName, server_access_token to setUrl, uid to setIconUrl, username to setSummary and password to setAuthor. The four integer flags map the same way: bind_mobile to typeId, bind_id_card to status, bind_email to sortOrder and set_id_card to version. LoginCallback and UserLoginCallback then build a User from getSummary, getIconUrl, getName and the rest, and test getStatus() == 1. Their comments even have to explain what each getter really holds. Nothing in the logic is wrong; the naming alone makes it easy to pass the wrong value.

I am renaming the ConfigItem fields and accessors to match the keys rather than adding a separate account class. The type is the same and the defaults stay 0 for the ints. Other code still using the old names needs a check. Both login callbacks need to switch to the new getters and keep the same argument order. The ninth argument should now read getBindIdCard() == 1. RulesTest should assert uid, username, access token, server token, password and bindIdCard through the new getters.